The orientation listener's constructor, `onOrientationChanged`, and its two abstract callbacks all use placeholder parameter names like `paramContext`, `paramInt` and `paramBoolean`. Someone reading the class, or writing a subclass, cannot tell from a signature that an int is a sensor angle, a sampling rate or a rotation bucket, or that a boolean means "is landscape". The comments already talk about angles and rotations, but the code does not. I want every parameter here to carry a name that says what it holds. Behaviour must stay exactly the same, and existing subclasses must keep compiling.

Today the constructor takes `(Context paramContext, int paramInt)` and passes both to `OrientationEventListener`. The second argument is the sensor rate, but nothing in the name says so. `onOrientationChanged(int paramInt)` receives the raw sensor angle. It treats -1 as unknown and stores it in `lastOrientation`. It decides `isLandscape` from the configuration, the 135 to 224 range and `getRotation() == 2`. It skips changes smaller than 20 degrees when not in landscape, and it shifts by 90 on natural-landscape devices. Then it reuses the same `paramInt` variable to hold the angle after the rotation step is subtracted, before it buckets that value into 0, 90, 180 or 270. The abstract `onLandscapeChanged(boolean)` and `onRotationChanged(int, boolean)` have the same problem: an implementer sees only `paramInt` and `paramBoolean`.

The fix is to rename. The constructor gets `context` and `rate`. The sensor reading becomes `orientation`, the landscape flag becomes `isLandscape`, and the rotation bucket passed to the callback becomes `rotation`. Java does not tie parameter names to overriding, so subclasses that implement the abstract callbacks keep compiling whatever names they use. The renames change no signatures, types or call sites.

One choice I have to make is about the reassignment of the parameter to the adjusted angle. It would read more cleanly to give that value its own local, separate from the raw reading. But that restructures the method, and a small slip there would change which value ends up in `lastOrientation` or gets bucketed. I keep the same shape and simply call the variable `orientation` throughout. The existing comment already warns that the next reading's 20-degree test compares against the adjusted angle, not the raw one, and that comment stays accurate. The locals `i` and `j` stay as they are. Renaming them would reach further than the parameter cleanup I am after.

I check that the new names do not collide with anything. `this.configuration.orientation` is always reached through the field, so a parameter named `orientation` does not shadow it. `lastOrientation` and the `isLandscape` field are also accessed as `this.lastOrientation` and `this.isLandscape`. The abstract method parameter named `isLandscape` lives only in a declaration, so it cannot clash with the field. `this.mContext = context` still assigns the right value, because the field and the parameter have different names.

Nothing else has to change for this class to work. Other classes in the project use the same placeholder style, and the same rename probably belongs in them too, with each one checked on its own terms. Any subclass that still says `paramInt` would benefit from matching names, but that is cosmetic and still needs a look.

Because the change is meant to be behaviour-neutral, a test should pin down the observable outputs before and after. Feeding -1 produces no callback and resets `lastOrientation`. Readings within 20 degrees of the last stored angle are ignored when not in landscape. The bucket edges hold at exactly 314/315, 44/45, 134/135 and 224/225. On a natural-landscape device, 30 maps to 300. The value stored in `lastOrientation` is the adjusted angle after the rotation step is subtracted, not the raw reading.